On the contacts tab, choosing a hashtag from the hashtag list and then switching to another tab and back leaves an extra contacts page on the tab's stack, with the old screen sitting beside the new one. After using a hashtag, the contacts tab should hold exactly one page.

The hashtag screen in HashtagFragment2 is opened by a push onto the contact tab's child fragment manager. When a hashtag is selected, the code takes `fm`, starts a new transaction with slide animations and swaps in the filtered contacts page. It never undoes the push that opened the hashtag screen, so that entry stays on the back stack. A later pop, which probably happens when the tab is re-entered, then restores the old screen next to the new one. I'll call `fm.popBackStackImmediate()` before beginning the transaction. That unwinds the earlier push at once rather than queuing it, so the replacement starts from a clean stack. Popping after the commit would run into the fresh entry. I'll add a short comment explaining why.

For the test, I open hashtags, tap the select button on the "SKI" row, switch to the HOME tab, settle, and return. Then I fetch the "contact" BackStackFragment and assert that its child fragment manager holds exactly one fragment.